The market screen's click handlers and gallery adapters are full of noise that hides what they do. Elements taken from the recommendation lists are cast to `Detail` again and again, even though the lists already hold that type. The banner adapter sets its banner field to null and then overwrites it on the next statement. This clutters code that is already very repetitive and keeps compiler and lint warnings alive. I'd like these spots cleaned up so each handler reads as plain element access, with the screen behaving exactly as it does now.

Right now each tap handler for the recommendation slots checks that `recommendBooks` or `xsRecommendBooks` is non-null with exactly six entries. It then pulls out the element at index 3, 4 or 5 and casts it with `((Detail) ...)`. Depending on the slot, it reads `getId()` to open `BookInfoActivity`, or it reads `getPublisher()` and `getPages()` to fill the category name and id for a bundle. The list adapter does the same thing when it takes `subList(0, 3).get(position)`. The banner gallery adapter does the same with `(ItemInfo) bannerList.subList(0,3).get(index)`, and just before that it sets `banner = null`, which serves no purpose.

The casts suggest these fields were once raw lists. They are probably declared with their element types now, and that is what makes every cast redundant. Before I drop them, I'll confirm that `recommendBooks`, `xsRecommendBooks` and `bannerList` really are typed as lists of `Detail` and `ItemInfo`. If any of them is still raw, removing the cast would break the build rather than tidy it. In that case the right move is to type the declaration, not to keep the cast.

I'm choosing plain typed access over keeping the casts, and over pulling the repeated handler bodies into a helper. A helper would shrink the file more, but it would mix a behaviour-neutral cleanup with restructuring of the tap logic. That logic has its own quirks that I'm not touching here. The category name comes from `getPublisher()` and the category id from `getPages()`, which reads oddly, and the handlers silently do nothing unless the list size is exactly six. Keeping the edit to casts and the dead null store means every call keeps its exact receiver, index and method, so there is nothing new to reason about.

The edge cases all stay where they are. The `size()==6` guards stay, so the index 3–5 accesses are protected as before. `subList(0, 3)` in both adapters is still evaluated the same way. If a list ever has fewer than three items, it would throw exactly as it does today. Removing `banner = null` cannot change what is read afterwards, because the field is assigned again before any use. The only thing that could behave differently is a list holding a non-`Detail` element. With the casts gone, that failure would stay at the access site, in the cast the compiler inserts there. In practice that only matters if something fills the lists unchecked, which I'll check at the places that populate them.

The same kind of cleanup applies elsewhere, and I'll keep it equally narrow. `CommentActivity` nulls `this.comment` before assigning it. `PopularizeActivity` nulls `currentAdvert` before assigning it, and has an `else` branch that just casts `convertView` back to itself. `FiveDiacountActivity` builds a `MarketRequest` twice in a row, keeping the second one built with `getApplicationContext()`. It also calls `setShowProgress(true)` immediately before `setShowProgress(false)`. In each case the dropped statement is overwritten or has no effect, so only the last assignment survives, as it already does.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the casts removed. A useful test would drive the market screen with six-item recommendation lists and tap each slot. It should assert that the book slots start `BookInfoActivity` with the id from entries 3–5. It should also assert that the category slots carry the publisher and pages values from entries 4 and 5. Another case should confirm that a list of any other size still produces no navigation. For the banner gallery, the test should check that the first three items render and report their titles as before.